In HealthyFragment's initViews, the inflated root view is held in a local named "rootVieww". The doubled "w" is a typo. It makes the code look careless and harder to search. It should read "rootView", like the other health fragments, with no change in behaviour.

Today initViews inflates R.layout.fragment_healthy into a local called rootVieww. It then calls initParams, passes that view to initBar and initInterFace, creates the ImplHealthyPresenter, and returns the view. The name is just a typo. It clashes with the rootView naming used in the sibling HealthyOldFragment. This belongs with the other small cleanups in the healthy package, such as dropping redundant casts, naming the item-type constants, and fixing the bigImgRation spelling. I am renaming the local only and keeping the call order. The comments say that order matters: initParams must run first, and mPresenter must be set before returning.

The local is scoped to this method, so nothing else references it. Renaming it does not shadow any field in this class, but I should still check that HealthyFragment has no field named rootView. No new test is needed. Building the project and checking that the fragment still opens with its toolbar and presenter in place is enough.